The multi-city list adapter calls its list of cities "users" in the field and in the constructor parameter. The name is misleading for anyone reading or changing the adapter. It should say what the list holds, and the adapter should behave exactly as it does now.

MultiCityAdapter extends ArrayAdapter<String>. It keeps its backing list in a field called users, and the constructor takes a parameter of the same name. The list holds city names, as the class comment and the tvCityName binding show. The only place that reads the field is getView. There, position is compared with users.size()-1 so that the last entry hides its down arrow by setting ivDownIcon to GONE, and every other entry shows it. The name is probably a leftover from copying another adapter.

I'm renaming both the field and the parameter to cities. The list is still passed to super, and the size check is unchanged, so behaviour stays the same. Callers pass the list by position, so they don't need to change. A simple test is enough: with a list of several cities, only the last row should have the arrow hidden.